The state details list fragment crashes when Android recreates it, for example after a rotation or process restore, because it has no public no-argument constructor. It also reads the contact row from wherever the cursor happens to sit, not from the start. The fragment should survive recreation and always show the first row's phone, fax and email.

Right now the only constructor is the private one taking an ActivityHelper, and createInstance uses it. The class comment says this is on purpose, and @SuppressLint("ValidFragment") hides the lint warning. The framework, though, rebuilds fragments by reflection through a public no-argument constructor, so restoring state fails. I'll add an empty public constructor and rewrite the class comment to say createInstance is still the normal path and the framework uses the no-arg one. I'm keeping the private constructor and createInstance as they are. A recreated instance has no mActivityHelper, so every use of it still needs checking for a null guard. Moving the helper into arguments would be cleaner, but a helper object probably can't go into a Bundle, so that is a larger job than this fix.

In onLoadFinished, moveToNext only reaches the first row if the cursor still sits before it. A cursor that is redelivered, or was already read, can sit past the end, and then the check fails. moveToFirst lands on row 0 whenever the cursor has a row. An empty cursor still leaves the old values in place, as the comment says. Tests should recreate the fragment, load the same cursor twice, and load an empty cursor.